The crash-capture code in CrashManager is harder to read than it needs to be. The loop variables over exception entries and stack frames hold indices but are named as if they held elements. The event id and platform are assigned through throwaway let blocks. LogCache is copied into a local variable before getInstance is called on it. I want this cleaned up so the code says what it does, with no change in behaviour: the same frames match, the same version tags, release and proguardUuid result, the same event fields are set, and the same cache reads and writes happen.

The frame-matching code walks it.values.indices with a variable called exceptionEntry, then reaches the exception through exceptionEntry.let { index -> list.values[index] }. Inside, it iterates stackFrameList.indices with a variable called stackFrame and indexes the list with it. Both names suggest an element when the value is really an Int, so a reader has to stop and check. I'll rename them to exceptionIndex and frameIndex. That keeps the iteration order and the subscript lookups exactly as they are, so matching and the first-match rule for release and proguardUuid are untouched. I could go further and iterate the elements directly, or drop the nested let wrappers, but that is a larger rewrite of logic the comments describe carefully. A pure rename carries no risk to that behaviour.

When the event is built, the code produces a fresh EventId(null).toString() and a "java" literal, wraps each in a let, and assigns it inside the block. Plain assignments to it.eventId and it.platform are equivalent. Each event still gets its own freshly generated id, since the constructor call still runs per event.

In two places, the save path and the later read path, the code assigns val logCache = LogCache and then calls logCache.getInstance(context). LogCache is probably an object or companion holder, so the alias adds nothing, and I'll call LogCache.getInstance directly. In the save path getInstance is still called twice, once to read the logs and once to get the cache to lock on. The synchronized(cache) block and its commit stay as they are, so locking and ordering don't change.

Nothing else has to change. A test should check that a crash with a matching module still sets release, proguardUuid and the tags as before, that every event gets a distinct eventId with platform "java" and level "fatal", and that the cached JSON array grows by one entry per saved crash.